The calendar linkage screen wires up its Sagawa, Yamato and mail rows by looking up child views in each row layout, and then uses the results as if they are always there. When a lookup comes back empty, for example because a shared row layout is edited, the failure shows up late and with an unclear message, or the code may not compile cleanly under stricter nullability. Each required row view should fail fast and visibly if it is missing. This should match how the other adapters and dialogs in the app treat views they depend on.

In LinkageCalendarActivity, each linkage row (Sagawa, Yamato, mail) gets its views through findViewById on the row layout. Three types of view are used this way: linkage_text, which gets its label through setText; linkage_description_text, whose visibility is set to GONE for Yamato and mail; and item_frame, which gets the landing-page click listener. Right now these calls are used as plain non-null values. findViewById can return null, though, and how a null is treated depends on how Kotlin sees the platform type. The same kind of call in the other files (the adapters' view holders and the weather notice dialog) is being changed to assert non-null with !!, so I am bringing this activity in line with them.

I am choosing !! over a safe call. A safe call would quietly skip setting the label or the click listener, and the user would see a blank or dead row with no sign of why. These views are part of the row layout the activity relies on. If one is missing, that is a bug in the layout, and it should throw at that exact line. Local lateinit fields or view binding would be bigger changes than this needs.

I will leave the calls that end in apply alone, meaning linkage_help_btn for all three rows and Sagawa's linkage_description_text block. Those blocks use their receiver the same way as before, and I will probably treat them in a separate pass. The calls that pass R.id.linkage_logo into another function stay as they are too. In the other files the same work is happening: view holders gain !!, the Picasso loading goes through Picasso.get().load(...).into(...), and WeatherFileCache now returns an RxJava Completable. I still need to check whether anything else that inflates these item layouts needs the same treatment.

Nothing changes for users when the layout is correct. For a test, I would inflate the activity and check that each row shows the right label string, that the Yamato and mail description text is GONE, and that tapping item_frame sends the call to the matching onSagawaLpClick, onYamatoLpClick or mail handler. If the test suite supports it, a layout missing item_frame should produce an immediate NullPointerException.